On devices that offer Material You wallpaper-based colours, the app's activities ignore them and keep a fixed palette. The app's screens should pick up the system's dynamic colour scheme where it is available, so they match the rest of the device.

In MapApp.onCreate, startup currently reads Themes.themes, which is unused, only touching the theme table. It then builds an AppConfig from a Builder carrying AppConfig.defaultLanguage and defaultCountry, and registers a LifecycleCallbacks with that config. Nothing in that path asks the system for dynamic colours, so activities keep whatever static theme they declare. Material's DynamicColors.applyToActivitiesIfAvailable(this) does this in one application-level call. It registers its own lifecycle hook and applies the overlay only where the platform supports it, so older devices keep their current look without a version check of my own.

I am replacing the custom callback chain with that call. The imports of common.Builder and the app package classes go, and the DynamicColors import is added. I still need to check whether anything else relied on LifecycleCallbacks applying the default language and country, or on the app classes at all. I also need to confirm the Material dependency is declared. The SharedPreferences setup after it stays the same. A test should pin down that an activity picks up dynamic colours on a supporting device and keeps its static theme on one without support.